Two problems with placing widgets from the drawer. A launcher widget dropped where its cells are partly taken by another item, or where it would run past the page edge, is not refused. The drop should be refused, nothing stored, and the drawer should stay open. Also, when the launcher is not allowed to bind a system widget, the drop just fails with a "not allowed" toast. Instead, the system should ask the user. A cancel should free the widget with that toast. An OK, followed by an OK on the widget's configure screen, should add and store it.

Today `Workspace.acceptDrop` looks only at the single target cell. It accepts the drop if that cell is empty, holds the dragged view itself, or a folder is about to be made. A four-wide launcher widget aimed at a free cell is therefore accepted even when an app sits elsewhere in its span or the span runs off the page. `addAppWidgetFromDrop` has a similar gap. When `bindAppWidgetIdIfAllowed` refuses, it deletes the id on a background thread, toasts `widget_not_allowed`, and gives up. The user never gets the system's own bind prompt.

For the span check, I want `acceptDrop` to work out the span of whatever is being dragged. A `GTWidgetInfo` gets a `getSpan`: four across, and two rows high for the weather widget. A drawer `AppWidgetInfo` uses the same span calculation `addAppWidgetFromDrop` already does. I'll pull that calculation into a `getAppWidgetSpan` on `Launcher` so the two can't drift apart. Anything else falls back to its layout params' `cellHSpan` and `cellVSpan`. The drop is free only if the span fits inside `countX` and `countY` and every covered cell is empty or holds the dragged view itself. I keep the folder case as it is. A system widget's span is clamped to the page, so the off-page rule mostly catches the fixed-size launcher widgets.

For binding, I reorder `addAppWidgetFromDrop` so the span and item are built before the bind attempt. When the bind is refused, I record the container, screen and cell on the item and keep it as `pendingWidget`. Then I start `ACTION_APPWIDGET_BIND` with the id and the provider for `REQUEST_BIND_APPWIDGET`. The result handling still has to be written. On cancel, it should free the id and show the same toast. On OK, it should start the provider's configure activity for `REQUEST_CONFIGURE_APPWIDGET` if there is one, and add the item otherwise. Only a configure OK should store and bind the widget. I'd rather keep one pending field than encode the position in the intent, because the position never leaves the launcher.

Edge cases: a cancelled first attempt must leave nothing behind, so a second drop at the same cell works. No item may appear while the configure screen is up. A refused span drop must not close the drawer the way a successful one does.

The system-widget tests need the clock provider twice, once bindable and once not. I'll factor its setup into an `installClock(boolean)` helper that returns the provider, so the existing resize test can still set `autoAdvanceViewId`.

In the launcher widget test I first store an app on the home page. I then drop "Memory clean" at cell (2,0) and check that nothing lands there, that the workspace still holds only the app, and that the drawer host is still visible, before the existing drop carries on.

The new system-widget test checks several things:
- the bind intent's action and provider extra;
- that a cancel gives the toast and no item, before the test reopens the drawer for a second try;
- that a second drop, after the shadow manager is told to bind the id and an OK is delivered, starts the configure component with nothing on the page yet;
- that a configure OK leaves an `AppWidgetHostView` at the cell and one stored row.